The diamond dialog helper starts its routes (the recharge page, the float-window service lookup, the live room, and the vertical and horizontal VOD pages) through a router entry point with opaque single-letter names. This is hard to read and review, and it does not match the module code that already uses the ARouter API directly. I want every navigation here written against the readable ARouter API. Each route must keep its path, extra keys, value types, playType handling and the close-on-arrival behaviour, so that the target pages receive exactly what they receive today.

Every route in this helper goes through a_2.f().a(path). Extras are attached with an overloaded .a(key, value), and the route fires with .t(). The float-window lookup casts the result of .t() to FloatWindowService and skips onEnterLiveRoom when it is null. launch passes an anonymous com.alibaba.android.arouter.facade.a.c_2 whose four methods are named a, b, c and d. Only c does anything: it calls activity.finish(). None of these names says what it does. Other classes in the module already call ARouter.getInstance().build(...).withString(...).navigation(), so this file is the odd one out. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write each call in that form.

The overloaded .a hides the extra type, because the compiler picks the overload from each argument's static type. The ARouter API makes me name the type, so I have to pick withInt, withString or withBoolean per key from the field's declared type. anchorUid, taskType, live_room_category_id and liveroom_play_type are ints. "no" is built as serialNo + "", so it stays a String, and room_id on the VOD routes is likewise anchorUid + "" as a String. The comment already warns about that int-versus-string difference. liveroom_from_home, LIVEROOM_SCREENCLEAN, liveroom_screen_orientation and jump_type_anchor are booleans. The URLs, nickname, liveSwitch, portrait, signIn, intoType, videoId and the redpacket info are strings. If I misjudge a field, the typed call probably won't compile, which is a useful check. A bigger risk is getting a type the compiler accepts but the target page reads under a different type, so I'll check each target's expected types and not only the compile result.

For the callback I'll implement com.alibaba.android.arouter.facade.callback.NavigationCallback. The finish call goes in onArrival, because closing the current activity once the live room has been reached is what the code intends. onFound, onLost and onInterrupt stay empty. That matches the three empty methods today, but I still need to confirm that the letter-named method holding the finish really is the arrival callback, since the names don't say. launchDirect uses the plain no-argument navigation(), just as it now uses .t() with no activity and no callback. The float-window lookup keeps its cast and null check.

Several points must stay exactly as they are. The -1 playType sentinel still maps to 2, and every other value, including 0, is passed through. The key spellings stay, including "vidoe_id" and the upper-case LIVEROOM_* keys. launch and launchDirect must keep the same key set, as their comment requires, so I'll change both blocks in lockstep. In the recharge click, StrategyManager.onRechargeClick() and ShareStatistics.logGainDiamond() still run before the route to "/money/my/money", so the click is still recorded if routing fails.

The same migration goes through the neighbouring classes that use a_2: DailySigninDialog, LiveRouteUtils, ChatBanPopup, VipCommonTipDialog, GlobalPlaceOrderNoticeActivity and UrlRouter. Each gets the import change and the same typed-extra treatment. Other files change too, and I'll need to search the project for any remaining uses of the old entry point, including any more casts of navigation results to service interfaces.

Tests should pin down the behaviour. Build each postcard and check its extras: each key is present with the expected Java type, "no" and "room_id" are strings, and the booleans are booleans. playType -1 should produce 2, and 0 and other values should pass through unchanged. launch should finish the activity on arrival, and not when the route is merely found or lost. launchDirect should attach the same keys as launch. A null FloatWindowService should skip onEnterLiveRoom without crashing. The recharge handler should log both statistics calls before navigating.